Several shared Compose helpers in the mpj.ui.compose package have names that break the usual Composable naming rules. Composable button and text functions are written in lower camel case (buttonBigPrimaryDark, singleLineText), the screen-naming wrapper is called ScreenView, and some theme values are read in inconsistent ways. We want one consistent naming across the UI layer so lint stops flagging these and readers can tell composables apart from plain functions. Every screen, including the parental consent screen, should use the corrected names.

In the parental consent screen, ParentalConsentScreen wraps its content in ScreenView("parental_consent"). Its bottom bar uses buttonBigPrimaryDark, and the title image reads AppTheme.pictures.parentalConsentImage as a property. The shared helpers are being renamed, with NamedScreen for the wrapper and ButtonBigPrimaryDark for the button, so this file needs its imports and call sites updated or it won't compile. The renaming keeps the same signatures: I pass the same text, onClick and modifier arguments, and the same "parental_consent" name string. That string should not change, because anything keyed on the screen name probably depends on it.

The image access is the one non-mechanical change here. parentalConsentImage now seems to be a function on the pictures object rather than a property, so I call it with parentheses. I should confirm what it returns, presumably a drawable resource id that painterResource accepts. I'll keep the sheet behaviour, the scroll padding and the layout exactly as they are, so nothing visual shifts. The other screens using these helpers (forgot PIN, safety information, avatar customization, parental control, FTU parental control) need the same renames, and the project has to build with no references to the old names left. A screenshot or preview check on this screen should show the agree button, the title image and the headline unchanged. A test that the screen still reports itself as "parental_consent" would catch an accidental rename of the name string.